The comment list's view holders take their action emitter as an opaque `f.a.z` type, so they cannot be built from a readable RxJava type. A new comments adapter wants to hand them its `PublishSubject<CommentAction>`. The holders should accept a standard RxJava observer so the adapter can wire them up.

BaseCommentHolder stores its emitter as a `z<CommentAction>` imported from `f.a`. Its constructor takes the same type, and its click listeners push CommentAction values into that emitter. The name tells nothing about the contract. The adapter I am writing owns a `PublishSubject<CommentAction>`, and it is cleaner to pass that straight in. I will type the field and the constructor parameter as `io.reactivex.Observer<CommentAction>`. This is the narrowest interface a subject satisfies, and it is all the holder needs to push events. Exposing the subject type itself would let holders subscribe, which they have no reason to do.

The subclasses and the other holders have to change in step: SubCommentViewHolder, ProfileCommentHolder and SubLoadMoreViewHolder, including their factories. While I am in those files I will also move the layout inflation to `R.layout`. The call sites that still use `onNext` on the emitter should compile unchanged, but that needs a check. A test should build a holder with a PublishSubject, click it, and assert that the expected CommentAction reaches a subscriber.